MetaDataSessionConfigs still relies on Kotlin runtime classes from the kotlin.* packages. This project keeps its own versions of those helpers (duration types, null-check intrinsics, coroutine continuations) in separate packages, so the class does not build cleanly against them. It should use the project's helpers while keeping its behaviour the same: it reads session settings from manifest meta-data, and the restart timeout stored there is in seconds.

Right now the class imports Duration, DurationKt and DurationUnit from kotlin.time, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and Continuation from kotlin.coroutines. The constructor guards its argument with Intrinsics.checkNotNullParameter. getRestartTimeout wraps DurationKt.toDuration(getInt(...), DurationUnit.SECONDS) in Duration.of whenever the "firebase_sessions_sessions_restart_timeout" key is present. The project's own equivalents live in time, internal and coroutines. Their entry points are named differently: the null check is checkParameterNotNull, and the int-to-duration conversion is on DurationCompanion, not DurationKt.

I could add the Kotlin standard library as a dependency instead. But the other classes already call the project's own helpers, and two copies of Duration or Intrinsics would be confusing. So I am retargeting the imports and the two call sites and leaving the logic alone. Several things still need a check. time.Duration.of should accept whatever DurationCompanion.toDuration returns. time.DurationUnit should have a SECONDS constant. DefaultConstructorMarker and Continuation are probably used elsewhere in the file, so those uses need to resolve against the new packages too.

A test should pin down three things. A stored value of 1800 gives a 30-minute timeout. A missing key still gives null. A null context is still rejected with the "context" parameter name.